The mutable state holders in the view models use a class with an unclear name, `_3cs`. Some call sites hold it as a second type, `_3lq`, and cast back to `_3cs` to call an opaque `A02` method. This makes the state code hard to read and maintain. Callers should use one clearly named state-holder type with readable method names, and behaviour should not change.

In MemberSuggestedGroupsManagementViewModel, the four state fields (loadingFlow, stateFlow, groupsFlow and capacityFlow) are declared and built as `_3cs`, with their seeds unchanged: false, 0, an empty list of SubgroupSuggestion, and GROUP_LIMIT. The sticker view model is worse. Its uiState is typed as `_3lq` but created as `_3cs`. Each lambda that publishes a new LoadedState, LoadingState or SearchResults casts uiState to `_3cs` and calls `A02(null, value)`, while other paths call getValue and setValue directly. I want a single named type, MutableStateHolder in app.factory. Fields and locals get declared as that type, so the casts go away and `A02` reads as `updateState`.

I prefer this to keeping `_3lq` as the declared interface and adding a wrapper. A wrapper would keep two names for one thing and still need the casts. The risk is semantic. Every `updateState(null, x)` must behave exactly as `A02(null, x)` did. It probably sets the value when the expected value is null, but I still need to check that, along with getValue and setValue. The unchanged guards, such as the searchQuery length check and the areEqual check against Empty, still gate publishing. Other users of `_3cs` and `_3lq` need a look too. Tests should show that the initial values stay the same and that each update path still sends the same states to collectors.